The splash test only fakes a picked route by setting a preference, so it never proves a driver who really reached the order list comes back to it on relaunch, or that location and status tracking restart. The test should reach the list the real way and check both Locus services start.

The delivery tests open the order list through a helper on DeliveryTestBase named orders(). StartTest extends AppTest instead and cannot use it, so it calls prefs().setIsPicked(true) and checks only that the splash routes to OrderListActivity. That pins a single flag rather than the state a real login and pick leave, and it says nothing about LocusStatusService or LocusLocationService being started on relaunch. I want StartTest to drive the same path the delivery tests use, so the helper probably needs to live in AppTest. I am renaming it toOrderList() so it reads like the other navigation helpers (toEditableList, toPayment, toDeliveryOption), and every caller in this file and the other delivery tests has to follow the rename.

In StartTest I have to drain the services that reaching the list already started. Otherwise the check after splashNext() could pass on leftovers. The test should then collect the classes of services started after the splash and assert that both Locus services are among them.